The success toasts in the playlist add task ("like songs added" and "added to your playlist") still go through a local postToast helper called with a named text argument. They should go through the app's shared ToastUtils toast API so this file matches the rest of the codebase and the local helper can eventually go away.

Inside savePlaylistAddTask, two success paths currently call a bare postToast with only text set. The first follows replacing the queue items with the liked tracks. The second follows a successful add to a playlist when ret is true. Each message comes from tmpDialog.activity?.getString, so the text can be null if the activity is gone. I'm routing both through ToastUtils.postToast and keeping the same strings. The shared method is positional, so I pass 0 for the leading argument and for the two trailing ones, and the text goes in the second slot. I still need to check what those zero arguments mean in ToastUtils and confirm that 0 gives the same behavior the old named-argument defaults did. I also need to confirm it accepts a nullable string.

The blank-name early return, the analytics call for "new_playlist", and the append-mode logic all stay as they are. Other callers of the old postToast probably need the same migration, and so does the import. A test should check that each success branch posts exactly one toast with the right resource string, and that a null activity does not crash.